Gifts returned from a store promotion rule carry the wrong barcode. The gift's barcode is read from a field that does not hold the barcode reference, so the value passed on is wrong. Gift lines should carry the real barcode id configured on the rule's gift row.

In the helper that builds the promotion gift list, each gift row gives a PromoteRuleGiftResultEntity. The gift id comes from "gitemid", the inventory type from "gdeliverystocktype", and the unit from the item's "saleunit", each read with DynamicObjectUtils.getPkValue. The barcode is read the same way from "gbarcode". That is probably not the reference field on the gift row. The barcode base-data reference appears to be "gbarcodeid", so the pk lookup on "gbarcode" returns the wrong id, likely 0. That value is stringified into setBarCode and then used downstream as if it were a real barcode id.

The fix is to read the pk from "gbarcodeid", keeping the same getPkValue-and-stringify pattern as the neighbouring fields. Nothing else in this method needs to change. A row with no barcode will still produce whatever getPkValue returns for an empty reference, as it does today. A test should build a gift row with a known "gbarcodeid" and assert that the gift's barCode equals that id as a string.